The shared composable dispatcher still calls several targets by opaque one-letter names: the conversation row, the post delivery-status composable and the labeled media-link item. It also reads the release-info version through an old field name. Those targets and the release-info field are getting descriptive names and, in two cases, more specific parameter types. The dispatcher's call sites need to follow so the project builds and each branch plainly shows what it renders.

Each branch of `ContentLambda` unpacks its captured `primary`, `tertiary` and `secondary` values with casts and forwards them, along with the composer and the `l70.O(...)` changed flags, to one composable. Branch 1 reads `releaseInfo.latestVersion`. Branch 11 calls `ComposeUtils.h`, branch 15 calls `PostScreenKt.b` and branch 16 calls `MediaLinks.b`, and those last two cast their callback arguments to `t61`. Elsewhere the field becomes `latestVersionName` and the methods become `ConversationRow`, `DeliveryStatus` and `renderLabeledItem`. The parameters of `DeliveryStatus` probably become `Action`, and the third parameter of `renderLabeledItem` probably becomes `Sampler`. Left alone, these branches would no longer compile.

I will only update the names and casts at these call sites. I keep the argument order, the use of `primary`/`tertiary`/`secondary` and the flag values as they are, so behaviour should not change. Keeping a `t61` cast and relying on a subtype relation would be fragile. Matching the new declared types instead means a wrong lambda fails fast with a ClassCastException. I still need to check two things: that whatever builds case 15 and case 16 stores objects of those new types, and that no other caller uses the old names. A useful check renders a post's delivery status and a labeled media item through the dispatcher and confirms their callbacks still fire. It should also confirm the update notice still shows the version name.